The cursor drag view still depends on a custom ContrastUtil rounding helper, imported from util, to turn the drag position into a progress value. The standard Kotlin rounding should be used here as well, so the view stops depending on that helper and behaves like the other views.

In CursorDragView the progress comes from the cursor's offset along the ruler. progressPx is the cursor's left edge minus the ruler's left, divided by the ruler width minus cursorWidth. That fraction is scaled by maxValue − minValue, rounded with ContrastUtil.roundToIndex, and shifted by minValue. The only reason the view imports util.ContrastUtil is that one call. The same change is underway in ThermalRuler, RotationMapper and SecondMenuView, which move to kotlin.math.roundToInt. One of them, ThermalRuler, imports the helper from a different package, contrast.ContrastUtil, so the helper's location is probably inconsistent across the project.

I'll replace the call with roundToInt on the scaled value, keep the minValue offset and the newProgress != progress comparison, and import kotlin.math.roundToInt. I don't know exactly how roundToIndex rounded, so its behaviour at halves and for negatives still needs a look. roundToInt rounds halves towards positive infinity and throws on NaN. A test should check the documented case: ruler at 0, width 203, cursor width 3, left edge at 100 on a 0..100 range gives 50. It should also check both ends, and what happens when the ruler width equals cursorWidth.